The injected StatusObservable field in the settings fragments is misspelled as "profileObserverable". The misspelling makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, including the generated injection adapters, so that injection still works.

In SettingCityFragment, the injected StatusObservable is held in a field named profileObserverable. It is registered in onResume and unregistered in onPause, alongside locationSelectedObservable. The same misspelled field also appears in the gender, fullname, location, about and birthday fragments. The fix is to rename the field to profileObservable and update every register and unregister call. Behavior should stay identical, and the register/unregister pairing and its comments stay as they are.

The catch is field injection. The comment above the fields says the injector assigns them directly, so they must stay non-private. The $$InjectAdapter classes write to the field by name, for example object.profileObserverable in injectMembers, and they also name their private Binding fields after it. Every adapter must be renamed in step with its fragment, or compilation fails. Adapters beyond the ones I checked probably need the same look. The binding key string for StatusObservable does not change. A check should confirm that each fragment still receives a non-null observable after injection and that registration still happens on resume.